On the tarot quiz screen, picking a tab moves the pager to that card, but the header text still names the arcanum of the first page. The header should name the arcanum of the picked tab, stay saved across launches, and fade in the way the runes header does.

Today the default branch of onTabSelected only calls pager1.setCurrentItem with the tab position. The header in textinstart keeps whatever showLevel wrote, and that is the text for page 0 (ArkanName_1). As a result, every tab the user picks shows the name of the first arcanum. The runes branch just above already rewrites its own instruction text and animates it with alpha3. I follow that pattern here instead of hooking a pager page-change listener. Tab selection is the moment that should drive the header, and the handler already holds the host.

I build the text from VibOpT, a newline, VibOpT2 and the string found by name. That name is "ArkanName_" plus position + 1, so tab positions starting at 0 line up with names starting at 1. If the tab count ever outgrows those string resources, getIdentifier would return 0 and getString would throw. I still need to check that the count matches.

I also save the text under textinstartsave in settingRaldefen, presumably so showLevel or a restore path shows the same header again later. How that path reads the saved value still needs a look.

A test should select tab N and check that textinstart ends with ArkanName_(N+1) and that the same value is stored in preferences.